In PanoPlayerManager, the local that holds the chosen program's resolution string is named `currentProgramId`, so readers take it for an index or ID. That misleads anyone reading the URL lookup that matches projection entries by resolution. Give it a name that says what it holds, with behavior unchanged.

The method reads `mediaInfo.ary_programinfo[programId].resolution` into a String called `currentProgramId`. It then walks `mProjectionInfo.projection_list` and takes `sub_url` from the first entry whose `resolution` equals that string, breaking at the first match. The comment above already says the variable holds a resolution, but the name points at the `programId` index. That invites a mix-up, for example comparing it against IDs or passing it where an index is expected. Renaming it to `selectedResolution` makes the name agree with the comment and the `equals` comparison. A comment alone would not help, since one already exists and the name still contradicts it.

This is a rename of a local only. The first-match rule for duplicate resolutions, the empty-string default for `url`, and the null guards all stay as they are. The variable is probably not used beyond the loop, but I'll check the rest of the method for other references so none are left dangling. No test is needed beyond confirming the build compiles. An existing test that resolves a URL by resolution would still pass unchanged.